The SparkSQL driver's DatabaseMetaData calls (getTables, getColumns, getIndexInfo, getSchemas) do not reliably tell LIKE-pattern arguments from plain names. The cursors decide this from the argument's own value, so a pattern such as "%" may be compared as a literal name. With asynchronous execution, these cursors may also read rows before their query has finished. Both should behave as they do for ordinary statements.

Today createCursor builds each metadata cursor on a RowCursor holding only the call's arguments. RowCursor.getBoolean(i) returns true only when argument i is Boolean.TRUE or the text "true" in any letter case. Wherever a cursor asks it whether an argument is a pattern, the answer depends on the argument's value, not on its place in the method signature. A real pattern like "%" or "T_" is then treated as an exact name. The JDBC signatures already fix which positions are patterns, so I give RowCursor a boolean array alongside the values and make getBoolean report that mark, returning false for any index outside 1..length. getTables gets catalog plain, schema and table patterns, types plain. getColumns gets catalog plain and the other three as patterns. getIndexInfo gets all false. For getSchemas the values are reordered before they reach RowCursor, so I need to check that its marks line up with the positions SchemasCursor actually reads.

Changing getBoolean's meaning means every caller needs a look. If IndexInfoCursor reads unique or approximate through getBoolean, it now always gets false and would need getObject instead. Separately, metadata statements skip setSQL, so hasResultSet is never set. I set it from cancelSupported so that asynchronous runs wait for the query before reading rows. Tests should cover a "%" schema pattern, an exact table name containing "_", and an asynchronous getTables call.